Flamethrower traps (ice, sandstone and nether) facing north or south do not fire when a lone player stands only in the farthest cell of their firing lane. A player anywhere in the lane should set the trap off, and a test should pin this down for both facings.

The only change is a test. Its comment gives the lane as z-1 to z-3 when the trap faces north and z+2 to z+4 when it faces south. The lane is not symmetric, and I do not know which way the detection box is built, so I want a case that covers the far end in each direction. The test puts a single player only in the last cell, at z -3 or 4 with x 0.5 and y 65. It runs 10 ticks and checks for "entity.blaze.shoot" through the existing fired helper. The failure message names the block and the facing, so a miss points straight at the bad variant.

If this test fails, the detection code in the trap blocks probably cuts the far cell short, and I will need to look at it there. I loop over all three flamethrower blocks with a fresh ServerWorld for each case so no state leaks between runs. East and west are left out here and may still deserve their own check.